Several test classes repeat the same wait-until-the-detail-page-has-loaded logic, which polls until the ll_root view is visible. Detail-page tests should share one way of waiting for a loaded page, so the tests stay short and consistent, and a change to the load signal happens in one place.

In NewOrderDetTest, both openOrder and orderStatus open an activity, then inline a waitFor that polls until R.id.ll_root is VISIBLE, then use the activity. OrderDetTest already has a private static loaded(OrderDetActivity) helper that does exactly this, but it is private and typed to OrderDetActivity, so NewOrderDetTest cannot reuse it and duplicates it. The fix is to move the helper into the shared base class AppTestCase as a generic protected static loaded(T extends Activity). It sits beside open and follow, keeps the same ll_root visibility check, and returns the activity so calls can chain.

After that, I delete the private copy in OrderDetTest. Its byId call resolves to the inherited helper. In NewOrderDetTest, both helpers become one-line chains: loaded(open(...)). Test behaviour should not change. Each page still waits for the same condition before it is read. The existing tests passing as before is the check. The View and R imports in each test class may become unused and probably need a look.